The request callbacks hard-code the result codes as bare numbers: 200 for success and -1 for failure. This is copied across many request classes, which makes the codes easy to mistype and hard to change together. These values should come from one shared place on NetResult.

In ExistsAccountUserRequest, the complete callback builds a NetResult with the literal 200 and attaches the data. The error callback builds one with -1 and ignores statusCode, headers and body. The same pair of literals appears in DeleteTeamRequest, CreateTeamRequest, DeleteAccountRequest, the account list requests and others. Callers compare against these numbers, so they form a contract between the request layer and its consumers. Writing them as scattered magic numbers hides that contract.

I will refer to named constants on NetResult, SUCCESS_CODE and ERROR_CODE, instead of putting a constant in each request class. Per-class constants would keep the duplication. These must keep the values 200 and -1, so nothing changes for callers. I am only swapping the literals. I am not touching the error behaviour, which still drops the status, and I am not touching the existing comments. The other request classes need the same swap. A test should confirm that ExistsAccountUserRequest's success callback yields code 200 with the data attached, and that its error callback yields -1 with no object.